When a serial-port reply arrives with fewer than five fields, the debug logging in DevActivity's event handler indexes the list directly. It crashes before the UI code even runs. Short or malformed replies should be logged safely and must not take down the app.

In the handler that receives formatted serial data, the code checks that `datas` is non-null, logs it as JSON, and then logs `datas[4]` and `datas?.get(3)` unconditionally. It also compares `datas?.get(3)` to "10". Any reply with fewer than five entries throws an index-out-of-bounds exception at that log line. The crash happens even though the UI block guards its own use of the fields; per its comment, it acts only when there are more than six fields and `datas[1]` equals `datas[5]`.

I'll switch those three reads to `getOrNull`, so missing entries print as "null" and the comparison evaluates to false rather than throwing. Wrapping the log in a size check would hide the line for short replies, and those are exactly the cases worth seeing. The `?.` on a value already known to be non-null is redundant, so I drop it. Other direct indexing elsewhere in the handler probably deserves a look. A test should feed replies of zero, three and four fields and confirm no exception is thrown.